The authenticator writes its own "Bearer " literal when it strips the prefix from the old Authorization header and when it builds the retried request. The header interceptor also defines that prefix. Because the two can drift, the refresh logic could misread the current token or send a differently formatted header. Both should share one definition.

Right now `authenticate` takes the Authorization header from the failed request and strips a hard-coded "Bearer " to get the token. It falls back to `tokenCache.token` when the header is absent. The stripped token matters: `refresh` compares it with the stored token inside the lock to tell whether another request has already refreshed. Both retry builders then add the header with the same hard-coded literal. Header formatting is probably owned by `HeaderInterceptor`, which exposes `AUTH_VALUE`. If that value ever differs from this literal, `removePrefix` leaves the prefix on the token, the comparison never matches, and the retry sends a header the interceptor would not produce.

I'll replace all three literals with `HeaderInterceptor.AUTH_VALUE`. That keeps the exact "prefix followed by token" shape, with no separator added here. This depends on `AUTH_VALUE` including the trailing space, which I still need to confirm in the interceptor. A test should check that the retried request's header equals `AUTH_VALUE` plus the new token. It should also check that a header built by the interceptor strips back to the cached token, so the "already refreshed" path reuses `latestToken`.